In the hidden-images screens, the lists that track files are named in ways that hide what they hold. In the folder grid, the list paired with the selected hidden paths is called "names", but it holds each file's full original path, which the unhide step uses as its destination. In the single-image viewer, the list called "file names" holds the full hidden paths that the pager shows and that share and delete work on. Readers can mistake these for bare file names and misuse them. The names should say what the lists hold, with no change in behaviour.

In Activity_Images_Hidden, selection is tracked by two parallel lists. selectedPaths gets each item's getHiddenPath(), and selectedNames gets each item's getOriginalPath(). UnhideTask walks them by index: it reads inPath from selectedPaths and outPath from selectedNames, then calls FileUtils.getFileName on outPath to get the real file name. So selectedNames never holds a name. It holds the full path the file goes back to. The class comment even has to explain that "entry i of selectedNames is the original path". That comment is doing work the name should do.

The same problem appears in Activity_Images_Hidden_Single. loadFiles fills fileNames with newName, the hidden location, next to the VideoItem list. shareImage passes that entry to FileUtils.shareImages. The delete task opens it as a File. ImagePagerAdapter is built from this same list, so it loads images from these paths. The paths are used everywhere, and a field called fileNames invites someone to join it with a directory or compare it to a display name.

I'll rename the fields, not add accessors or wrap each pair in a small holder class. A holder would fix the pairing problem at its root. But it would change the adapter's constructor, every site in selection mode, and UnhideTask's loop. That is far more than this task needs, and much harder to check. A rename keeps every statement's shape, so review is just matching tokens. I'll use selectedOriginalPaths so it sits next to selectedPaths and matches the getOriginalPath() it is filled from. I'll use hiddenPaths in the viewer to match getHiddenPath() in the grid.

Every mention has to move together, or the code won't compile. In the grid that means the field, both branches of toggleSelection, the read in UnhideTask's loop, the reset in finishUnhide, both branches of the select-all handler, and the clear in onBackPressed. The class comment changes too. In the viewer it means the field, both lines in loadFiles, shareImage, the adapter construction in onResume, the read and the remove in the delete task, and the comments about loadFiles and onResume that name the list. The onResume comment matters. It says the adapter shares the same list object, so removals reach the pager directly. After the rename, that comment has to name hiddenPaths, or it will point at a field that no longer exists. I should also search the project for any other access to these fields by their old names. Probably there is none, since they have package access, but it still needs a check.

Behaviour should not change at all, including its rough edges. toggleSelection removes the original path by value. If two items ever shared an original path, that could drop a different index than the hidden path it removes. The select-all condition selectedPaths.size() >= 0 is also always true. The rename does not touch either one. They are worth their own look later, and I won't fold them into this change.

A test should hold the pairing fixed through the rename. Select a subset, then check that UnhideTask moves each hidden file to the original path at the same index. Select all and check that both lists are rebuilt in the order of items. Press back in selection mode and check that both lists are empty. In the viewer, a test should check that share and delete at a given position use the hidden path for that position, and that the pager drops the deleted entry.